The input box still uses the old theme and state vocabulary, while the rest of the app is moving to the new design-system colour roles, typography and state naming. It no longer fits with its neighbours and will break once the old names go away. Please move it onto the current theme: border, cursor, background, text and placeholder colours, plus the text style. It should read the field's state under its current names. Nothing visible should change: validation colours still win over focus, the blinking cursor still shows, and the placeholder still appears for empty or blank text.

Today `InputBox` picks its border colour from `state.status`. In the DEFAULT case it checks `state.isFocused && state.withIndicator` first (dark), then plain focus (primary), then null-or-empty text (light), and otherwise dark. ERROR and SUCCESS map to `error.base` and `success.base`. The row's background comes from `themeColor.background`, the text from `themeColor.text` and the placeholder from `themeColor.placeholder`. The blinking `Indicator` fills with `colors.dark.base`. The text style is built by calling `toTextStyle()` on `AppTheme.typography.titleMedium`. All of these are names from the older theme layer, which the other screens are dropping.

The fix is mostly a vocabulary mapping, so I want it to match what the neighbouring screens already use. They move divider-like and light tones to `neutralVariant.color`, secondary or placeholder-ish text to `onAuxiliaryColor`, main content to `onColor`, and surfaces to `.color`. So here dark becomes `neutral.color`, light becomes `neutralVariant.color` and primary becomes `primary.color`. Error becomes `alert.color` and success becomes `validation.color`. On the `ThemeColor`, background, text and placeholder become `color`, `onColor` and `onAuxiliaryColor`. The right icon's tint and the indicator fill follow the same mapping. In the new typography, `titleMedium` is already a text style, so the `toTextStyle()` call and its import go away. `textStyle.fontSize` still drives the cursor height through `remember(textStyle)`.

I could add a small compatibility layer that keeps the old names as aliases onto the new roles. That would make this file a no-op, but it would preserve the vocabulary the migration is trying to retire and spread the mapping across two places. Mapping directly in the component is clearer and matches how the other views are being changed.

The state type changes with it. I read `state.mode` with `InputBoxState.Mode.DEFAULT/ERROR/SUCCESS` and `state.focused` in place of `status`, `Status` and `isFocused`. That rename lives in `InputBoxState` itself, and every other place that builds or reads it will need a look. Wrappers like the phone-number input box are probably among them, since callers such as the change-number screen construct these states. The `when` stays exhaustive over the three modes, so a missed rename shows up at compile time rather than silently.

Behaviour has to stay identical, so I keep the branch order intact. Validation still wins over focus. The focused-with-indicator check still comes before plain focus, so a field with a cursor gets the neutral border, not primary. Null and empty text when unfocused still get the lighter border, and blank-but-non-empty text still gets the neutral one. The text branch still uses `isNullOrBlank`, so blank text falls through to the placeholder. `animateColorAsState` still fades between border colours, and the indicator's `AnimatedVisibility` on `alpha.value > 0.5f` is untouched.

For testing, I would pin down the border colour for each combination: the three modes, focused with and without indicator, and unfocused with null, empty, blank and real text. Each should resolve to the expected new theme role. Text and placeholder colours should come from `onColor` and `onAuxiliaryColor` of the passed `ThemeColor`. Screenshot or preview comparisons before and after would confirm that the new roles render the same way the old ones did.